The screen for picking a check-car subscription time refers to its views through `R.ViewId`. The rest of the app's code uses the standard `R.id` identifiers, for example `R.id.picker_group` and `R.id.btn_done` in the picker dialogs. This mismatch keeps the screen from building with the rest of the project. The screen should look up the name, address, distance and subscribe-header views through the normal resource ids. It must still behave exactly as it does now: show the seller details, bind the header, and return the chosen time to the caller.

Right now `initData` calls `findCachedView` with `R.ViewId.tv_name`, `R.ViewId.tv_address`, `R.ViewId.tv_distance` and `R.ViewId.check_car_subscribe_view`. It fills the three text views from the `seller_name`, `seller_address` and `seller_distance` extras. It binds the `CheckCarSubscribeHeaderView` with `seller_id` (default -1) and 15, and attaches the `SubscribeTimeCallback`. I don't know what `R.ViewId` refers to. Elsewhere in the same sweep the code already uses `R.id` for its view lookups, so the nested class the resource generator produces for view ids is probably `id`, and `ViewId` most likely resolves to nothing.

I could add an alias class named `ViewId` that forwards to the real ids, but that would be a second, hand-kept path to the same constants. The simpler fix is to point every lookup at `R.id` and leave `findCachedView` and the rest of the logic alone. The header view is looked up twice, once for `bindData` and once for `setOnSubscribeClickListener`, so I need to change both call sites or the file still won't compile. I should still check that the layout really declares these four ids under those names. If it doesn't, the `checkExpressionValueIsNotNull` calls will throw with the view name for the three text views; the header lookup has no such check.

The same pass also brings the picker dialogs in line. They use `Intrinsics` from `kotlin.jvm.internal` and call the readable `PickerView` methods such as `getSelectedItem` and `setItems`. Other files probably need the same treatment, which still needs a look.

A test should start the activity with the seller extras. It should assert that the name, address and distance text views show those values. It should also check that the header is bound and that picking a time finishes the screen with a result.